The mine module's test support cannot yet exercise certificates. The route helper registers only the mine and accountSecurity groups, so tests cannot open the certificate screens (certificate detail, release long video) through the router. Tests also have no easy way to create a second backend user who is not the one signed in. I want certificate tests to navigate from the certificate list into a certificate's detail, and to check that a user can delete their own certificate but not another user's. That ownership check matters: deletion must stay limited to the certificate's owner.

Right now registerMineRoutes registers two ARouter groups, "mine" and "accountSecurity", each mapping path strings to activity classes. The real route files name screens from other modules, so they are kept out of the build. The certificate screens sit under their own "certificate" group. Tapping an item in MyCertificateActivity probably navigates to "/certificate/certificateDetail", and nothing resolves that path in tests, so the follow-through to CertificateDetailActivity fails. My fix is to register one more group with the same group(...) helper. It will hold "/certificate/certificateDetail" and "/certificate/releaseLongVideo", which map to CertificateDetailActivity and ReleaseLongVideoActivity. I'll update the doc comment so it names the certificate group too.

I'm including releaseLongVideo even though the new tests only use the detail screen. It belongs to the same group, and ARouter loads routes one group at a time, so an incomplete group would cause confusing failures later. I'm not adding it to the "mine" map, because the group name has to match the path prefix, and these paths start with "/certificate".

The second need is a user who owns data but is not signed in. The other-user test creates a certificate for that user, opens its detail by certificateId, and expects the delete action (titleBarRightText) to be GONE and the certificate to remain in the backend. I'll add an extension, AppTest.otherUser(name), that calls backend.newUser with a random phone number built as "134" plus an eight-digit number from 10_000_000..99_999_999, then sets userName and isNew = false. I'm using a random number rather than a fixed one so that several other users in one test probably won't collide. Whether newUser rejects duplicate phones still needs a look. I set isNew = false so the user looks like an established account, not a freshly registered one, in case the app treats new users differently. I'm making it an extension on AppTest, not a plain top-level function, so that only test classes use it. It still reads AppTest.backend, the shared backend instance.

The tests should pin down a few things. In the own-certificate test, the list shows newest first. Tapping position 1 opens the right detail with its name and introduction. Confirming the MaterialDialog finishes the detail screen, removes only that certificate from backend.mine.certificates, and refreshes the list. In the other-user test, the delete control is hidden and the backend is unchanged.